The work details list adapter builds its vlayout adapters and configures its pull-to-refresh control through names whose meaning is unclear. It imports helpers from a package path `a` (`k_2`, `r`) and calls one-letter methods such as `delegateAdapter.c(...)` and `refreshLayout.l/g/c/b(...)`. Nobody can tell from reading it which layout each section uses or which refresh behaviours are switched on. The page should instead use the libraries' readable public API, with the same behaviour, so it is maintainable and consistent with the other screens being brought in line.

In the details adapter, the work-info section gets a `DetailWorkAdapter` built with `new k_2()`. The message section gets a `DetailWorkMessageAdapter` built with `new r()`. The adapters list is then handed over through `delegateAdapter.c(adapters)`, but only when the list is non-null and non-empty. The refresh layout is then set up with four boolean calls: `l(true)`, `g(true)`, `c(false)` and `b(false)`. None of these names says what it does, so a change to this screen means guessing.

I map each of them to the libraries' named API. `k_2` becomes `LinearLayoutHelper` and `r` becomes `SingleLayoutHelper`, both from `com.alibaba.android.vlayout.layout`. `c(adapters)` becomes `setAdapters`. On the refresh layout, `l` becomes `setEnableOverScrollDrag`, `g` becomes `setEnableOverScrollBounce`, `c` becomes `setEnableRefresh` and `b` becomes `setEnableLoadMore`. This lines up with the related fragments, where `c` and `b` on the refresh layout already stand for refresh and load-more, `h` for `autoRefresh`, and `c`/`a` on `DelegateAdapter` for `setAdapters`/`addAdapter`. Keeping one mapping across the files matters, because getting it wrong silently turns on the wrong behaviour. I don't add wrappers or aliases. That would keep two vocabularies alive, where calling the libraries directly removes the ambiguity.

The boolean arguments, the non-empty guard around `setAdapters`, and the `scrollPending` handling stay exactly as they are. Nothing here should change at runtime. The imports at the top have to switch packages, and any other code that still uses the short names probably needs the same treatment. A check should confirm that the page compiles against the library. It should also confirm that on the details page pull-to-refresh and load-more are off while over-scroll drag and bounce stay on, and that the first section lays out as a linear list and the second as a single block.